The shared select-item component reaches into the add-cards screen's internals for its dismiss reset and its button accessibility semantics. That couples a general-purpose component to one feature's code, so changes to add-cards can break every selection list. The component should own this behaviour itself while keeping the same click, accessibility and dismiss results.

Today UniversalSelectItemContent imports resetFirstCompose and ButtonSemanticsSetter from the addcards package. It calls resetFirstCompose(dismissed) in a LaunchedEffect(Unit), builds an inline click lambda that does vm.lightVib() and then onChange(item), and builds its semantics with ButtonSemanticsSetter(index, "$itemTextContent $itemAccessibility"). There is a quiet mismatch in that last call: the remember is keyed only on itemTextContent and itemAccessibility, yet it captures index, so a reused slot could keep a stale index. I'll give the component its own helpers for the dismiss reset, the click and the semantics. The semantics helper takes only the text and accessibility strings, so its inputs match the remember keys exactly. The click helper takes vm, onChange and item, the same inputs as its key, which keeps the lambda's identity stable.

I'm not reusing the addcards helpers under new names, because the point is to remove that dependency altogether. Once nothing here uses the two imports, I'll delete them. I still need to check whether add-cards uses them anywhere else before touching them. Tests should confirm that tapping an item triggers the light vibration and passes that exact item to onChange. They should also check that the accessible description is the item text followed by its accessibility text, and that the dismissed state is reset on first composition.